The cover editor's tests only check that exporting a cover hands back a snapshot image. Nothing covers the text a user can place on the cover. We want tests showing that text added through the cover menu's Add text (typed and saved) comes back with the exported cover. We also want tests showing that text tapped on the preview and removed with its frame's delete control is gone, both from the editor's own list and from what Export returns. Cover text is user-visible output, and a regression here would silently drop or resurrect words on a video's cover.

Right now there is one cover test, coverExportedHandsBackTheSnapshotAsTheCover. It does everything inline. It initializes AlvaZa against the application, saves a draft built from a generated 320×240, 2000 ms mp4, and starts CoverActivity from a plain Activity the way EditorCallbacks.onEditCover does. Then it clicks btnExport, waits for the activity to finish, and reads the MediaCoverInfo out of the "extra_cover" result extra. It asserts only that the result code is RESULT_OK and the cover file is non-empty. The MediaCoverInfo also carries a word list through getWordInfoExtList, and no test looks at it.

I want two new scenarios. The first adds text and checks it survives export. The second adds text, deletes it through the on-screen frame, and checks it is gone. Both repeat the same setup and export steps as the existing test. Copying that block three times would be noise. So I'm pulling it into small private helpers: coverDraft(name) builds the draft, openCover(draft) launches the activity, and export(cover) clicks Export and returns the parcelled info. The existing test gets rewritten on top of them, with its assertion unchanged. Each test gets its own media file name so the drafts don't collide. Each test keeps its own try/finally that deletes the draft through DraftManager and calls deleteData.

Adding text should go through the real UI rather than poking the model. addText clicks tvAddText and idles the main looper for a second so the panel appears. It then finds the shown SubtitleNewFragment using the existing shown(...) helper, which I assume the base test class provides. It sets subtitle_et, clicks subtitle_save, and idles again. After that, the export check is simply that the word list has size 1 and its first entry's text is "Hi".

Deleting is harder, because the user has to tap the text on pfl_video to select it. To find where to tap, I read rootFragment from the activity and its paramHandler, an EditDataHandler, using ReflectionHelpers. I take the first word's getShowRectF. That rect looks normalized, so I scale its centre by the preview's width and height. Selecting the text should bring up the drag_word frame. Its private showRect gives the frame's bounds, and the delete control sits at the top-left corner. So I press at showRect's left/top in the frame's coordinates. The existing press helper takes an x and two y values, and I pass the same y twice so there's no movement and it reads as a tap. If the preview hasn't been laid out, its width would be zero, so this relies on Robolectric's setup giving real sizes. That's worth checking if the tap misses.

The reflection on field names (rootFragment, paramHandler, showRect) is brittle, but the alternative is adding test-only accessors to production classes, and I'd rather not change them. EditDataHandler lives in com.tradplus.ads, which is an odd place for it, but it is the handler type the fragment uses, so I import it as is. I also need imports for RectF, EditText and SubtitleNewFragment. TimeUnit is probably already imported, since the file uses timed idling elsewhere; that needs a quick look.

The tests should pin down two things. Saved text appears in the exported MediaCoverInfo with the exact typed string and a count of one. Deletion clears the handler's getWordExts immediately. It also yields an empty word list on export, so deleted text can't leak back in through a stale copy at export time.